When the music-config request in fetchCollections fails, the failure is swallowed after being printed. The code then carries on with no result and crashes on a null, which hides the real error. Subscribers should receive the actual request exception.

Right now fetchCollections calls getMusicConfig("1,2").execute() inside a try block whose catch only calls printStackTrace. Execution then falls through to config.body().getData(). If execute threw, config was never assigned from the call, so that dereference probably fails with a NullPointerException. The caller, likely through the Observable's error path, sees that NPE instead of the network or IO exception that actually happened. The method already declares throws Exception, so the simplest fix is to keep the stack trace print and rethrow the caught exception. I prefer that to wrapping the exception in a new type or emitting an error through the emitter here, because the existing signature is clearly meant to let exceptions escape. The Javadoc should say they are rethrown.

I am deliberately leaving the success path alone. A null body() on a non-success response is a separate question, and null data is still emitted as-is, as the comment says. A test should make execute throw and assert that the same exception instance reaches the subscriber, not an NPE.